DelegatingUnit no longer lines up with its MutableSnapshot base: it overrides, and calls on its delegate, an accessor named readObserverForNested, while the base class now exposes that read-observer accessor as y. The class should compile again and keep supplying its start observer to nested snapshots.

Right now DelegatingUnit has an @Override method readObserverForNested that returns startFunction. The static levels helper also calls delegate.readObserverForNested() to get the parent's start observer, and falls back to SnapshotGlobals.globalSnapshot.readObserver when the delegate is null or gives null. If the base accessor is now called y, which I still need to confirm in MutableSnapshot, the annotation fails to compile and the delegate call no longer resolves. I will rename both the override and the call site to y. The name is unclear, but it has to match the base signature. Adding a forwarding alias would only leave two names for one thing.

The behaviour stays the same: y returns startFunction, and levels keeps its null fallback before merging through mergedReadObserver. I should search for other callers of the old name. A test should nest a DelegatingUnit under another one and check that the inner start observer merges the outer one. It should also check that a null delegate still uses the global snapshot's readObserver.